The overlay editing screen loads layer thumbnails from a fixed CDN address. Other places that load overlay assets are moving to a shared way of resolving remote URLs. This thumbnail should go through the same resolution, so all overlay images point at the same, centrally controlled host.

In OverlayEditView's adapter I build the thumbnail address from a hardcoded CDN prefix plus the layer id. Sequence layers get the "el_" file name, and the string goes straight to setImageURI. The overlay list view, the base activity's overlay download and probably other spots are all being routed through UrlConstants.getUrl. If I leave this one raw, the edit screen keeps hitting the old host whenever the resolved URL differs, and the thumbnails would be inconsistent with the rest of the overlay UI.

The smallest fix is to wrap the finished string in UrlConstants.getUrl right at the setImageURI call, the same as the other call sites. I will not rework how the prefix is built here. I need to check what getUrl does with an already-absolute URL and with the non-sequence branch's address, since both pass through the same path. A test should confirm that sequence and non-sequence layers both end up with the mapped URL.